ActionCallback, like many classes across the app, calls its parameter null checks through an opaque helper, k_2.e from package S6. That name says nothing about what the call does and makes the callbacks hard to read and maintain. The checks should go through the standard Kotlin null-check call under its readable name, and behaviour must stay the same.

ActionCallback imports S6.k_2 and calls k_2.e on owner and actionItem in both switch branches, with the labels "this$0" and "$action". The kind 0 branch casts the event to SuccessResult and calls onImportResult. The default branch casts to FlagEvent and calls handleActionItem only when the event is non-null and its flag is true. The name k_2.e is unclear, and its two-argument form matches Kotlin's Intrinsics.checkNotNullParameter, so I point each call at that method. I also swap the import to kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, because they appear in any NullPointerException message. I leave the casts, the ClassCastException path and the flag logic alone.

This is a rename across many files. PickerEvent, ValueEvent, DialogV2Event, MultiPredicate, ActionRunnable, RotationVisibilityListener and SizeEstimateViewModel need the same replacement. In SizeEstimateViewModel, A_2 also becomes MutableLiveData, with k and d becoming setValue and getValue. Before removing S6.k_2, I still need to check for any remaining references to it. The ValueEvent doc comment mentions it and probably needs updating too. A test should check that a null owner or actionItem still throws with the same label, and that a false or null flag leaves the item unhandled.